In the village works list, scrolling to the bottom does not reliably load the next page of works, and a page that is still loading can be asked for again. Scrolling to the end should fetch the next page once, and only when a full first page is loaded.

The scroll listener fires a fetch when findLastVisibleItemPosition() equals the last index of villageWorks, but only if villageWorks.size() >= limit. Whether that gate lets the next page through depends on how limit is moved when a request goes out, and the comment says the next window is offset 10, limit 15 with 10 loaded. That is a fragile thing to compare the list size against, and nothing in this check stops a second request while one is in flight. The listener already defines responseLimit = 5, the page size, so I tie the start of paging to that: fetch once size > responseLimit - 1, meaning at least five works are loaded. For in-flight requests I check !progressDialog.isShowing(), since the loader is visible while a page loads.

This only holds if the fetch shows progressDialog before the request and dismisses it on both success and failure. That still needs a look, because a dialog left showing would stop paging for good. I also update the comment so it describes the new condition. A test should check three cases. With four works, reaching the bottom sends no request. With five or more, reaching the bottom sends exactly one request at the expected offset. While the dialog is showing, further scrolling sends nothing.